Using PowerfulRecyclerView anywhere that is not nested inside a VerticalViewPager crashes on the first touch. It should work as an ordinary list in any layout. When a VerticalViewPager is an ancestor, it should still be kept from intercepting the gesture.

Right now dispatchTouchEvent walks up getParent() in a do-while loop and stops only when it reaches a VerticalViewPager. If no ancestor is one, the loop keeps going until getParent() returns null. Then the instanceof check is false, the loop continues, and calling getParent() on null throws. If the loop were somehow left with null, requestDisallowInterceptTouchEvent would throw anyway. The comment even says the view must have such an ancestor, which is an assumption callers cannot see.

I'll make the loop also stop when the parent is null, and call requestDisallowInterceptTouchEvent only when a pager was actually found. I could instead ask the immediate parent to disallow interception, but that would change behaviour for other intercepting ancestors in between. Keeping the search targeted preserves the current behaviour inside a pager. A test should cover two cases: a touch with no pager ancestor must not throw and should still reach super.dispatchTouchEvent, and a touch nested in a pager must still set disallow-intercept on that pager.